The test phone that drives the app in Robolectric cannot yet exercise several app features. Deep links and other apps' requests cannot be opened. Screens opened directly cannot return a visible result. Intents the app sends to other apps are lost. A Bluetooth scan never finds anything. Fingerprint login cannot be triggered. Spinners, swipe-to-delete rows, signature pads and list items cannot be operated, and notifications are invisible. The phone should cover these, so that deep-link, settings, device-selection and background-service tests can be written as plain scripts and assertions.

Today the Phone keeps a stack of Screen entries. It exposes only the top activity, the SMS code and the last toast. Its settle loop pops finished activities and gives surfaces to new SurfaceViews until nothing changes. When an intent targets no component of this app, it prints "[phone] no app here" and drops the intent. The script commands cover click, type, menu, launch, wait and back. Nothing on the phone reacts to Bluetooth discovery, the fingerprint sensor or notifications.

The new deep-link tests need to look through the whole task, not just the top activity, to find a particular screen. So I want the stack exposed bottom-first as a list of activities. Those tests also check what the app hands to other apps, so the "no app here" path should record the intent. A copy can then be returned oldest first, which keeps callers from mutating the phone's own list. Results are a second gap. An activity opened by launch has a negative requestCode, so when it finishes with result extras nobody receives them. I print them as a "[result]" line with the code and each key=value, with newlines flattened, so the script output stays one line per result.

For Bluetooth, the other half of the change adds a list of nearby unpaired devices to StandIns. The phone's settle loop gains a radio step. If the default adapter is discovering, it broadcasts ACTION_FOUND for each nearby device with the device and its name, cancels discovery, and broadcasts ACTION_DISCOVERY_FINISHED. It returns true so the loop runs again. Cancelling first matters. Otherwise every settle pass would rescan and the loop would never stop. A null adapter simply returns false.

For the new script verbs: "link" launches an ACTION_VIEW intent with the given URI. "finger" tells Robolectric's ShadowFingerprintManager that authentication succeeds. "select" finds the first AbsSpinner in or under the view and sets its position. StandIns turns on real spinner selection so listeners fire only on change. "swipe" is harder. A row in a RecyclerView with an ItemTouchHelper cannot be swiped reliably with synthetic touches under Robolectric. So I walk up to the row, read the helper's mCallback by reflection, and check the swipe flags. Those are bits 8–15 of getMovementFlags, made absolute for the layout direction. If LEFT is allowed, I call onSwiped directly. This honours a callback that forbids swiping. Any other view, such as a signature pad, gets a DOWN, MOVE…, UP stroke right to left with a vertical wave, at least 100 px wide and tall so an unlaid-out view still gets a stroke. Reflection on a private field is fragile across androidx versions. If it fails, it throws IllegalStateException rather than silently doing nothing.

Click needs one addition. An AbsListView with children gets performItemClick on its first visible row. A row's child views usually have no click listener, so the existing walk up to a listening parent would miss the list's item listener. Finally, the screen dump appends the active notifications from NotificationManager. For each it shows the big title or the title, plus the big text or the text. I need to import Bundle for that.

Tests should pin down several things. A dayreport deep link posts to the callback URL. A launched screen's result is printed. Intents for other apps appear in outside(). Spinner selections change currency and language. Toggling background mode adds and removes exactly one notification on the service's channel. A scan from the device-selection screen lists the unpaired Vi218 and ends.